The playback service connection's connect callback is out of step with the rest of the activity. It leans on static helpers on Audio95488 and on service calls whose names differ from those the broadcast receivers use. The receivers use getPlayerState, reset and isSameAs. When the service binds, the activity should do four things: resume progress updates if the service was left paused, and adopt a matching service playlist. It should also prime the first track only on the first load, and refresh its mode icons on every connect.

Today onServiceConnected marks the activity bound, updates the seek bar, and then calls a series of static Audio95488 helpers: refreshControls, syncPausedState, restoreCurrentView, restoreScrollPosition and onPlaybackReady. It also calls getPlaybackIndex twice on its own and throws away the result. On the service it uses getState, resetPlayback and setPlaybackIndex, and it compares playlists with matches. The receivers that change alongside it are moving to getPlayerState, reset and isSameAs. The connection has to speak the same vocabulary, and the stray getPlaybackIndex calls with no use for their result can simply go.

I'm keeping the overall shape: the seek bar update, the paused check, the adopt-only-if-same rule with the adapter swap, the fallback of handing the activity's list to the service when it has none or an empty one, and the final call that runs whether or not a playlist existed. For the paused case I start the progress timer, the same thing the playlist receiver does when it sees PlayerState.Paused. After either adopting or pushing a playlist I reset the service and turn auto-play off, so that binding never starts sound on its own. On the first load I call playTrack(0) and clear initialLoad so later rebinds leave the selection alone. With auto-play off that probably only primes the track, but it is worth checking. The final step becomes updateModeIcons. The comment about restoring view and scroll position no longer describes what the initial-load branch does and needs a look.

A test should check several things. A paused service starts the timer. A matching service list replaces the activity's list and the adapter's list, and a non-matching one leaves both untouched. An empty or null service list receives the activity's playlist. playTrack(0) runs on the first connect only. updateModeIcons runs even when the activity's playlist is null.